The native patch ad leaves things in a bad state. Destroying it while the overlay is up keeps the game paused and the overlay on screen, and a load still in flight can later show an ad or report a failure to an activity that is gone. Margins from an earlier position carry over to later shows. Hiding when no overlay is up does not preload the next ad. Each show and destroy should start clean.

Today destroy() only tears down expressView. It never resumes the game or removes an overlay that is up, and initialized stays true. So a load that is still in flight can still pop up, and onAdFailed still logs and walks into hidePatch, which can reach resetPatch and start yet another load. I'll set initialized to false first and then call resetPatch. That reuses the existing cleanup path instead of copying its steps into destroy. Because the flag is cleared before the call, resetPatch starts no new load. In onAdFailed I'll clear loadingInProgress and then return early when !initialized, so a late failure stops there. The success path probably needs the same check, and I still need to look at it.

In the hide runnable, clearing showOnReady makes any reload only preload. But resetPatch reloads only when the overlay was actually up, so in the other case no load happens. I'll add setMuted(false) after it. I expect that call to restore audio and request the load, but I need to confirm what setMuted does. Separately, applyPosition reuses one layoutParams for every show, so I'll zero its margins before applying gravity. Tests should check that destroy during a show resumes the game, that no ad appears after destroy, and that a TOP show with a margin followed by a CENTER show has no leftover margin.